In the organizer-selection result handling of the detail activity, the two strings that collect the picked organization names and codes have meaningless names, str2 and str1. It is easy to swap them when filling the 主办 or 协办 fields and submitData. Readers should be able to tell at a glance which string holds names and which holds codes. Behaviour must stay exactly the same: the same text in the views and the same submitted keys and values.

Right now the result handler reads two string lists, "data1" as codes and "data2" as names. It builds a comma-joined string from each, strips the trailing comma, and then writes them out. If organizerType is "1" they go to organizerView and to theOrganizerName/theOrganizerCode. Any other value sends them to coOrganizerView and organizerName/organizerCode. The trouble is purely the naming. str2 holds names and str1 holds codes, which runs backwards from the numbering, and that is an easy place for a future edit to put codes on screen. I'm renaming them to joinedNames and joinedCodes and leaving the logic as it is. I considered replacing the loops with a join call. That would also be tidier, but this is meant to be a rename only. A join has no trailing comma to strip, so I'd have to check that empty lists still give "" in every case, and I'd rather not widen a rename into a behaviour review. The same renaming is happening in other activities, such as the view2/view3 and list/list2/list3 locals, so this fits that pass.

Edge cases stay the same. Empty lists still give empty strings because the loops add nothing and the length guards skip the trim. Each name stays matched to its submitData key. A check should confirm that, for both organizerType branches, the view text and the submitted name and code values match what the code produces today.